The test classes that drive the app's screens each carry their own private copy of the same helpers. Opening a screen with an intent (build the activity against the application, set it up, then let the main looper idle) is pasted into both the settings tests and the account tests. A finger drag helper is duplicated in the analysis and live-view tests, once under a different name. The copies can drift apart, and a new test class would need yet another copy. These helpers should live in one place shared by every test, so each test reads the same way and behaves identically.

Today SettingsTest has a private static generic open(Class<T>, Intent). It calls setClass on the intent with the application and the requested screen, hands that to Robolectric.buildActivity, calls setup() and get(), then idles the main looper's shadow so posted work has run before the test inspects views. AccountTest has the same method word for word, differing only in that it imports RuntimeEnvironment instead of spelling it out. The touch helper is duplicated the same way: LiveViewTest calls it drag and AnalysisTest calls it tap. Both dispatch a down event, two moves and an up event, then idle the looper.

The cause is that the tests already have shared fixture classes, Device and Screen, but these two helpers grew up inside individual tests instead. Device already handles process-level setup: startWithCamera, plugInCamera, endProcess, and last, the controller for the screen it started. Opening an arbitrary screen "as the app's own start of it would" fits there. Screen already holds view-level utilities such as field, run and settle, so the drag gesture belongs there. I'll name it drag, not tap, because it moves from one point to another. AnalysisTest passes identical start and end points for its point tool, and that works the same under either name.

I considered a common base class for the tests. Every test already calls static methods on Device and Screen, though, and a base class would mean changing class hierarchies for no gain. Static helpers on the existing package-private final classes keep the call sites plain: Device.open(Set.class, ...) and Screen.drag(view, ...). Device needs an Intent import. It calls Robolectric and Looper by fully qualified name so that its imports barely grow. Screen needs SystemClock and MotionEvent imports.

In SettingsTest, every call to open becomes Device.open, and the private method goes away. The imports it alone needed, probably Robolectric and Looper, need a look. shadowOf is still used widely, and Activity and Intent remain in use by opened and the tests, so those stay. The behaviour must stay exactly as before. In particular, open still mutates the caller's intent through setClass. That matters where the intent carries extras: the test relies on it keeping them, such as the usbdevice in the Login and Set cases. The looper idle after setup has to stay too. Without it, tests that read text views right after opening, like the page count "1 / 2" or the about version, could see state that is not yet settled.

AccountTest gets the same treatment, including its logIn helper and the country picker. AnalysisTest and LiveViewTest drop their local helpers and call Screen.drag. Their now-unused imports of SystemClock, MotionEvent and possibly View need checking so nothing is left dangling.

No new assertions are needed, because this is a pure move. The existing suite is the check. Every SettingsTest case should pass unchanged: the row navigation, the unit shown on Set and the alarm, parameters surviving a restart, saved templates and custom emissivities, the zengyi check, the policy, terms and guide page counts, the about screen and the language restart. The account, analysis and live-view tests should pass as well. Any difference would point to a behavioural slip in the shared copy.